The beep-and-vibrate helper reads the audio and vibrator service names through the activity instance instead of from the class that declares them. Lint and IDEs flag this as static access through an instance. The goal is clean, warning-free code with unchanged behaviour.

Right now playBeepSoundAndVibrate looks up AUDIO_SERVICE and VIBRATOR_SERVICE as activity.AUDIO_SERVICE and activity.VIBRATOR_SERVICE. These are static String constants that Activity inherits from Context. Java resolves them at compile time no matter which instance is used, so the behaviour is correct. It still reads as though the constant depends on the activity object, and the tooling warns about it. The clean fix is to refer to them as Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I could write Activity.AUDIO_SERVICE instead, but that is still access through a subclass. Context is where the constants are declared.

Nothing else changes. The ringer-mode checks, the null checks on beepSound and vibrator, and the VIBRATE_DURATION value all stay as they are. The service strings are identical, so there is no runtime difference and no new edge case. Other classes in the project probably use the same pattern and are worth a look. A test would only need to confirm that vibration still fires when the ringer is not silent, and that the beep plays only in normal mode.